Meeting time slots in the request-meeting grid can come out in the wrong order when two slots share a year and month: the day tie-break compares the left day against the wrong field. Slots should sort correctly by date. Day headers should also span the grid's full configured width, so that each day starts on its own row even if the column count changes.

The comparator in RequestMeetingTimeAdapter compares year first, then month, then day. In the day step it checks lhsDay.equalsIgnoreCase(rhsYear) rather than rhsDay. That check is almost never true, so the code usually falls through to lhsDay.compareTo(rhsDay) anyway. It goes wrong only when lhsDay happens to equal rhsYear as a string: then a real day difference is treated as a tie and ordering drops to whatever comes next. The fix is to compare lhsDay with rhsDay in the equality check as well. These are string comparisons, so unpadded days would sort lexically; that still needs a look. A test should sort slots that share a year and month and differ only in day, and check that the result comes out in ascending day order.

Separately, getSpanSize hardcodes 3 for HEADER rows, while its comment says headers span all NUM_COLUMNS. I return NUM_COLUMNS instead, so the span follows the constant if the column count changes. This matches the wider cleanup of magic numbers in related adapters and fragments.